HeartbeatController is hard to read as it stands. The SDK gate in the flush path compares against a bare 24, and the constructor's parameters are named str and set, which says nothing about their role. A maintainer wants the API level check and the parameter names to state their meaning. The controller's behaviour must stay exactly the same.

In the flush path, HeartbeatController completes with null when there are no heartbeat infos. It also completes with null when, on API 24 or higher, ContextState.isAvailable(context) is false. Otherwise it runs a FlushTask on the executor. The literal 24 is Android N, so I'll write it as Build.VERSION_CODES.N. The comparison stays >=, which keeps the same devices on each side of the gate. Below 24 the ternary still yields true, so older devices skip the availability check as before.

In the constructor, str is the key that every storageProvider.get() passes into a new HeartbeatStorage, and set becomes heartbeatInfos. Renaming them to key and infos also means updating the lambda that captures the key and the comment above it that names str. The single-thread executor setup stays as it is. This is readability only, in the same spirit as swapping raw constants for named ones in related classes. A test should confirm that flushing is still skipped when the info set is empty, and that it runs only when the context is available on N and above.